The test that reorders favourites does not drag the way a finger does. It presses a row, waits, and lets go over another row, with no movement in between. It also sends the touches straight to the list instead of through the screen. That means it never checks that a held row is actually picked up and carried, or that the drop finishes. I want the test to press on a row's title, hold it, move it over the target row, and release. It should also confirm that the row lifts out of the list, and that the new order shows on screen and is saved.

Right now `drag(list, from, to)` sends an ACTION_DOWN at x = 10, in the middle of the source row, directly to the `ListView`. It idles the main looper for a second, then sends an ACTION_UP at the middle of the target row and idles again. There is no ACTION_MOVE at all. A drag-sortable list probably follows the finger through move events to decide where the row goes, so this sequence does not look like a real drag. It also skips whatever the activity and the list's parents do with touches, such as intercepting them, because the events never pass through the window.

So I'll give the helper the `Activity` as well and send every event through `screen.dispatchTouchEvent`. That means the coordinates have to be window coordinates. I take the screen location of the source row's `R.id.title` and press 10 px in from its left edge. For y, I add half the row's height to the title's top. That is roughly the middle of the row, assuming the title sits near the top of it. The vertical distance `dy` is the difference between the two rows' `getTop()`.

After the long-press wait, I send ten moves that step evenly to `y + dy`, idling 20 ms after each so the list can react. Then I check that the source child is `View.INVISIBLE`. That is the visible sign that the row has been lifted into a floating copy, and it is the part the old helper never reached. Finally I release at the target.

The drop is where plain idling breaks. The drop animation posts itself again straight away, so `idle()` would never run out of work. I think `idleFor` could also spin without end if the repost never moves past the current time. Instead I step frame by frame: `ShadowSystemClock.advanceBy` 16 ms, then `runOneTask`, 30 times, which gives the animation a bounded window to settle. If the animation ever ran longer than that, the checks after it would see a half-finished state. That limit is worth remembering.

The test itself stays the same apart from passing `activity`. It still expects the order `[Zell Sonnkogel, Saas Almagell, Alpbach Höhe]` both in the list and in the stored favourites, with `"103,105,101"` as the last known ids. Together with the new visibility check, that pins down that a real press-hold-move-release reorders the list and saves the order. In the same spirit, the menu test elsewhere moves to real taps, and the navigation adapter now reports the label row as not enabled. The new imports here are `Activity` and `ShadowSystemClock`.